In the cloud flow, a later screen cannot tell the earlier screens (sign-in, the cloud menu and home) that they should close when the user comes back to them. Today the only remove flag belongs to one screen, so the earlier screens reopen stale. Returning should close the right screens so the back stack stays consistent.

The nested holder in BaseActivity keeps one instance field, removeFlag, read through isRemoveFlag. Each screen probably has its own holder, so a flag set by a later screen in the cloud flow is never seen by the sign-in screen, the cloud menu or home when they resume. That is why they don't close. I could pass results back with activity results or intent flags. But the flow already keeps this kind of state in the holder, so I keep the signal there. I make the per-target flags static so every screen shares them: one each for sign-in, cloud menu and home. Each has a setter named after its target; sign-in and the cloud menu also get a paired getter and setter worded the way the reading screen expects: isRemoved for sign-in, isRemoveRequested for the cloud menu. I also add an instance-level remove with isRemove and setRemove for the screen's own use, and an isRemoveFlagSet alias next to isRemoveFlag.

Static flags live for the whole process and are lost if the process dies. So each reading screen has to clear its flag after acting on it, or it will close again on every later visit. The home flag gets only a setter here, so home's side still needs a look. The sign-in screen, the cloud menu and home all need to check and reset their flag when they come back. The later screens need to set them. A test should show that setting a target's flag makes only that screen finish on return. It should also show that the flag is cleared so the next visit stays open, and that the instance-level remove on one holder does not leak to another.